When the agreement is shown before the SDK is initialised, the game's permission results never reach it. Once the player agrees and Android answers the phone-state or storage request, the agreement chain should still move on. It should move only on request code 200, Baidu should still log the result, and the agreement should end with its success code. Today it does not, so the player is stuck on the dialog and the pre-init agreement flow is unusable.

Today plgUser.onRequestPermissionsResult hands the result straight to userPlugin. That field is only filled during init, so when the agreement opens first and the activity forwards a permission result, there is no plugin to take it. Probably that throws, and either way the result is lost. The agreement dialogs wait on that result, and so does the Baidu hook. The user plugin would normally pass the result on to the channel SDK anyway. So when userPlugin is null I send it straight to Channel_gameSDK.getInstance() and return. I could queue the result until init, but the agreement is waiting on it now, so delaying it would still leave the chain stuck. Once init has run, the plugin path is unchanged.

The test in this file currently calls init and watches the init listener. That never covers the pre-init case. I'm renaming it to say "before init" and opening the agreement with show() instead of init, which drops the SsjjFNInitListener import. It clicks agree, expects the phone-state request, and sends a non-200 code to check that the chain does not move. Then 200 should move it to ZwRequestStorageDialog, and the BaiduAction log should show the 200 result. Until the last step, codes stays empty. After the final 200 it must be exactly List.of(0). The example run should also stop pre-granting permissions. Instead it grants each request and dispatches the result through the activity, so this path runs end to end.